On newer Android versions the push common key is no longer built from the device's Android ID, so it can silently differ from what the push service expects. The preference getters for strings and string sets also still report nullable results even though an absent key returns the default, which forces callers into needless null handling. Please fix both so push registration stays stable and the preference API is honest.

When `pushCommonKey` is empty, `PreferencesHelper` builds it with `CommonUtils.createPushCommonKey(mContext.getDeviceId())`, meaning to read `Settings.Secure.ANDROID_ID` through our `ContextExtension`. From API 34, `Context` has its own member named `getDeviceId`, and Kotlin always resolves a member before an extension, so this call no longer reaches our code. The key then comes from an unrelated value, and the comment's promise that regenerating on the same device gives the same input breaks. I could qualify the call or import it under an alias, but every other caller would hit the same trap. Renaming the extension to `getAndroidId` fixes it in one place, and I'll note in its doc why the old name can't be used. The rest of the project still needs checking for `getDeviceId()` calls on a `Context`. Android ID can still be null on some devices, and the rename leaves that as it is.

While I'm in here, I'll tighten `getString` and `getStringSet` to return non-null `String` and `Set<String>`. An absent key yields `defValue`, so the doc should say only that. `AppDataManager` and the interface it implements need matching signatures, including `putStringSet` taking `Set<String>`. I still need to look at how the nullable `SharedPreferences` result fits the non-null return. Tests should check that the push key input equals `ANDROID_ID` and that an absent key returns the default.